The stall screen no longer builds. The shared UI and game classes it relies on have had their members and types renamed: the container base, the dialogs, the tabbed menu, item slots, items, units and the player. StallScreen still uses the old names throughout. We need it to compile against the current API and behave as before: the same layout, the same list/buy/remove dialogs, the same 32-entry cap and the same quantity bookkeeping. It matters because the stall screen is part of the main game flow, and the rest of the code is already on the new names.

Today StallScreen is written against names that the surrounding classes no longer offer. It reads contentX and contentY for its border offsets. It toggles slotList.shown and calls paintOverlay. It asks ChoiceDialog for show, close, getSelectedText and getSelectedData, and it switches on source.kind. It reads and writes ItemSlot.count, types items as Item, looks units up with GameState.getUnit, and sends player.name in the booth packet. The related files already reflect the renames. In AttributeScreen and ItemPage the old name/level/bgColor/originX style fields become label, grade, fillColor and posX/posY, paddingLeft becomes borderThickness, and GameConfig.session becomes GameState.session. So the fix here is mechanical: move every reference onto the current member names without changing any logic.

The mapping I'm applying is as follows. contentX becomes borderThickness and contentY becomes altBorderThickness. The stall title in mode 0 goes to hoverText. slotList.shown becomes visible2, and paintOverlay becomes renderCaptions. On dialogs, show becomes closeAndUnstack and close becomes removeFromStack. The selected-text accessor becomes prevSelectableIndex, the selected-data accessor becomes refresh, and kind becomes defaultType. On the menu, isTabFocused becomes prevSelectableIndex and getSelectedPanel becomes refresh. ItemSlot.count becomes level, Item becomes Item3, getUnit becomes findUnitById, and player.name becomes player.label. Some of these names read oddly. It's unclear why a boolean tab check and a String choice share the prevSelectableIndex name, or why a dialog is opened through closeAndUnstack. But these are the members that now carry those roles, and renaming them again is a separate job. I'm not going to add wrappers with the old names either. That would leave two vocabularies in the code when every other screen has moved over.

The layout comment says paint() repeats layout()'s vertical arithmetic, so the two have to change together. In layout, top starts from altBorderThickness plus Container.EXTRA_HEIGHT plus gap. In paint, top is altBorderThickness and left is borderThickness plus padding. Both take the same replacement for contentY, so the rows and the grid still line up.

The quantity logic touches the renamed field in several places, and each one has to keep its exact comparison. addStallItem rejects the listing when the requested level is greater than the slot's level, subtracts the amount, and deactivates the slot at zero. removeEntry matches on code, quantity, gold, silver and copper, and adds the quantity back. The restore and reapply loops add to or subtract from level, and the reapply loop still checks that level is at least entry.quantity before subtracting. The cleanup pass over inventory indices 20 up to 92 drops slots whose level is 0. The bag index is still 20 plus the tab index shifted left by 5 plus the grid cursor, now read through slotList.refresh() cast to GridPanel. Price copies are built with target.level. The per-coin affordability check is untouched apart from the Item3 type.

In the dialog callbacks, case 3 still removes the dialog only on "确定" or in the else branch. Case 197 still treats "返回" or null data as cancel. The order in handle stays the same: removeFromStack happens before saveState and the restore work.

Beyond this file, other callers of the same old names probably need the same treatment, so it's worth grepping for count on ItemSlot, show and close on dialogs, and getUnit. The first check is simply that the module compiles. After that, a test should pin down a few things. Listing more than a slot holds is refused with the existing message. Listing the full amount deactivates the slot, and removing the entry reactivates it with the count restored. Confirming a stall sends a booth packet built from player.label. Leaving the stall restores every listed quantity and clears emptied slots.